On the other user's moments screen, three things go wrong. When a load-more runs on an empty list, the caller's handler is never told it finished, so any loading state it shows stays up. When the first load fails, the progress dialog never closes. After a moment is edited, the updated row uses the wrong cell type, and the model underneath still holds the old message. All three should be fixed.

The load method returns early when `dataGetCount() < 1 && !isFirst`, but it returns without touching `asyncHandler`. A pull-to-load-more caller therefore waits forever. I'll call `handlerSuccess()` before returning, null-checked the way the error path already is. Success fits better than error because there is simply nothing to load. On the failure branch of the response, `handlerError` runs, but for a first load nothing dismisses the progress dialog that the first load probably opened. I'll call `hideProgressDialog()` only when `isFirst`, so that later loads, which likely never show one, aren't affected. I still need to confirm where the dialog is shown.

When an edit succeeds, the row is replaced with `MomentsCell`. The rest of this list probably uses `MineMomentsCell`, so I'll switch to that. I'll also write the returned `ForumMessage` into `mMineModel.getMineTalkList()` at `mtt.mPosition`, so that later reads of the model see the edit. That assumes the list indices line up with the view positions, which I should check. Tests should cover three things: the empty-list load-more calls success, a failed first load hides the dialog, and after an edit the model and the cell type both match.